The save, share and WhatsApp buttons on a status card each repeat the same "check storage permission, then render the card to an image file" steps. I want that logic to live in one place, so the three actions cannot drift apart, while each button keeps behaving as it does today.

Right now CardActionListener4's onClick reads StatusDetailViewActivity.appContext. It calls adapter.checkStoragePermission(), then adapter.saveViewAsImage on holder.frameLayout, and shows a "Saved to …" toast when a file comes back. CardActionListener2 (the share chooser) and CardActionListener5 (the WhatsApp intent) nest the same permission check and save call before doing their own thing with the file. So the cause is plain copy-paste duplication.

I'll pull the check-and-save into a public static helper on CardActionListener4. It takes the adapter and holder and returns the File, or null when permission is missing or saving fails. Callers then only need one null check. This follows the existing pattern where CardActionListener2 already exposes a static sendIntent that the WhatsApp listener reuses. It also avoids adding a new class.

Both failure cases collapse to null. That matches today's behaviour, since every path silently does nothing when the permission is missing. The Context import in this file goes away. The other two listeners switch to calling the helper, and their intent and toast handling stays as it is. A test should show that no file is saved and no toast appears without permission, and that a saved file gets the path toast.